The dialog click handler that re-initialises the book database still passes the view model's old `bookDatabase` field into `DatabaseInitTask`. The book-list activity and view model are being consolidated onto a single book loader field. This call site needs to follow, so the database reset keeps working and the code compiles against the new field names.

In `DialogClickDispatcher`, the branch that resets the boolean and int preferences builds a `DatabaseInitTask` from `myBookListViewModel.bookDatabase`. It also passes a null, the context, a `KindDispatcher` with kind 8, and the flags false and true, then runs it with `executeTask`. Other files are moving to one field, `bookLoader`. `TaskHandler` now finds books through `activity.bookLoader` instead of `bookRepository`. `MyBookToastCallback` hands `activity.bookLoader` to `BookLoader2.load` instead of `loadOptions`. The activity's self-references through `hostActivity` and `thisActivity` are also going away. So `bookDatabase` on the view model probably goes too, or at least stops being the object kept in sync.

The fix is just to pass `bookLoader` as the first argument and keep every other argument and the call order unchanged. I still need to check that `DatabaseInitTask`'s first parameter type accepts what `bookLoader` holds, and search for any other readers of `bookDatabase`. A test should confirm that choosing this dialog option still resets both preferences and starts the init task with the loader the activity uses.